Classes that route their accessors through PatchDispatcher don't agree on what the lookup call is named. The calendar cell view uses get, BookTypeX uses lookup, and AppUpgradeConfigModel uses getInterface, yet all of them ask the same thing: is a handler registered for this class number and method index? The spread makes the code harder to read and search. It also means every new class has to guess which spelling to copy. All callers, including the calendar cell view, should use the single name getPatch, with no change in behaviour.

In CalendarCellView, every accessor starts with the same guard. It asks PatchDispatcher.get(1236, n) whether a handler is registered. If one is, it calls dispatch on it with the index n, the arguments packed into an Object array, and this, and then skips the local body. A boolean goes in as a Byte of 1 or 0 and an int as an Integer. Getters cast the result back, unboxing where the return type is primitive. The indices run from 1 for the selectable setter up to 17 for getDayOfMonthTextView, and the comment near the top states that every method follows this pattern.

The problem is the lookup name, not the mechanism. Other classes that use the same dispatcher call the lookup lookup or getInterface, and TransferCityModel also uses get. Each version takes a class number and a slot index and returns something to call or null, so the differing names only make the code look inconsistent. I'm settling on getPatch, and this file moves from get to it. The dispatcher itself has to expose getPatch. Whether the old names stay as aliases or are dropped still needs a look at the dispatcher and at every caller, including files I'm not touching here.

I'm deliberately leaving the invocation side alone. This class calls dispatch, TransferCityModel calls accessDispatch, and AppUpgradeConfigModel calls accessFunc. Unifying those is tempting, but they are methods on whatever the lookup returns, so renaming them is a separate and wider change. The same goes for the shape of each guard. Each method still calls the lookup twice, once in the condition and once to invoke, and the boxing (new Byte, new Integer) stays as it is. Mixing a behaviour or style rewrite into a rename would make the change harder to review, so only the method name changes. The class number 1236 and all indices stay as they are.

The edge cases are about keeping behaviour identical. The flag and range-state setters that find no handler must still compare against the current field, assign only when the value differs, and call refreshDrawableState only then. The TextView setters keep their early return after dispatching. onCreateDrawableState keeps its fallback that merges the state flags into the array sized with the extra 5 slots. getDayOfMonthTextView keeps its requirement that the day-of-month view is present. Because every slot number stays the same, a handler registered against (1236, n) before the rename reaches exactly the same method afterwards.

Beyond this file, every other caller has to move in step. That includes the BookTypeX, TransferCityModel and AppUpgradeConfigModel call sites and whatever else still uses get, lookup or getInterface. If the old names are removed from the dispatcher, the build will find any I miss. If they are kept, a search for them is the only check. The TransferCityModel comment that mentions get also needs its wording updated.

A test should pin down both branches for a few representative methods. With no handler registered for (1236, n), setToday or setRangeState should change the field and trigger a drawable-state refresh only when the value actually differs, and isToday or getRangeState should return the field. With a handler registered for a slot, calling the matching accessor should invoke dispatch once with that index, this, and correctly boxed arguments (a Byte of 1 for true, an Integer for extraSpace), and should leave the field untouched. A getter should return whatever the handler returns.